The Java side of the engine bridge needs to build against current Android libraries and be testable under Robolectric. The event API is being reshaped: observers become subclasses of a shared EventObserver base class, and unregistering takes only the event name and the observer. The Facebook controller still uses the old form, so it no longer compiles. Facebook requests from the engine (init, login, logout, installed-friends list, invitable-friends dialog) must still reach the partner and answer with their notes and callback ids. Teardown must still detach every observer it registered.

Today FacebookController keeps five inner observer classes: InitRequestObserver, LoginRequestObserver, LogoutRequestObserver, InstalledFriendListRequestObserver and InvitableFriendsDialogObserver. Each declares `implements EventObserver`. In teardown, every non-null observer is unregistered with a call of the form `unregister(name, observer, null)` and then cleared. The trailing null adds nothing at these call sites. SplashManager and PartnerManager use the same pattern.

Because EventObserver is becoming a class, `implements` no longer compiles. Each of these classes has to extend it. They only take a FacebookPartner in their constructor and override onIxEvent, and they extend nothing else, so single inheritance causes no conflict. The @Override on onIxEvent should still apply if the base declares it abstract, but I'll check how the base class declares it. I'm not adding an adapter or keeping a three-argument unregister overload. Dropping the null everywhere keeps one call shape, and SplashManager and PartnerManager's IsFacebookAvailableObserver move the same way. Other implementors and other callers of the old unregister elsewhere in the project still need a look, or the build breaks there.

Teardown order and the null checks stay as they are. Each observer is unregistered under the same event name it was registered with, then set to null. So tearing down twice, or before init, is still harmless. One thing I'll check is that registration in the setup code still pairs each name with the matching observer. A mismatch between registration and teardown would leave a stale observer firing if the controller is rebuilt.

A Robolectric test should drive the real flow through EventManager. It should check that an availability query gets isAvailable=false with callbackId=1 before InitializePartners and true with callbackId=2 after. A canceled login should produce FacebookLoginFailure carrying callbackId 3. A denied friends request should produce FacebookFriendsListFailure with callbackId 4. The invite dialog should complete with callbackId 5. The test should also pin the default permissions passed through init.